Transaction history rows fail to build because the constructor of TransactionRowView looks up its child views through a field name that the base row view no longer provides. Rows should find their trader, fee, icon, label and date views through the base class's current root field, so that the transaction list builds and shows data again.

Right now the TransactionRowView constructor calls super with R.layout.listitem_list_transaction and then finds its five children on rootView. The base class's inflated root is probably exposed as rootLayout now. TransFeeHistoryView already calls rootLayout.findViewById. So this file is out of step and no longer resolves. The fix is to use rootLayout for every lookup. The view IDs, the casts and the later cast of getRow() to TransactionRow stay as they are. That last cast still throws ClassCastException for any other Row type, as the comment says.

I could add a local alias or a getter, but the base class already exposes the field directly, so calling it by its current name is simplest and matches the other views. Other classes that extend BaseRowView may still use rootView, and those need a look. The same kind of rename appears elsewhere: prefixImage, the messageInput field, purposeCode and RefreshListView. A test should inflate a TransactionRowView with a TransactionRow and check that the five views are found and filled.